The data binding implementation classes refer to resource ids through `R$id` (and in places `R$string`) and import those names from the `com.syvovan.dps` package. That is not how resource ids are normally referenced from Java source, and these classes should use the ordinary `R` class instead. Each binding must keep mapping the same ids to the same slots, so the layouts bind exactly as they do today.

In `ItemMatchGroupInfoLayoutBindingImpl`, the static block fills `sViewsWithIds` from `R$id.state`, `R$id.name`, `R$id.tipText`, `R$id.time`, `R$id.joinBtn`, `R$id.queryPeoples`, `R$id.descBtn` and `R$id.uploadVoucher`. These go into slots 1 through 8, and slot 0 stays for the `CardView` root. The class imports `com.syvovan.dps.R$id`. `$` is the separator for a nested class's binary name, not its source name, so source code should say `R.id.x` with `R` imported. I will switch the import to `com.syvovan.dps.R` and rewrite each reference as `R.id.*`.

I could keep a nested-class import and drop only the `$`, but importing `R` matches the other binding classes that need both `R.id` and `R.string`. For example, `ItemVisitLayoutBindingImpl` uses `R$string.visitJoinMoney` and should change in the same way. The other binding implementations in this package need the same fix, and one of them probably also imports a `TimeAdapterKt` from a different package that needs a look.

The one thing to get right is the order: every id must keep its current slot number, because the private constructor casts the bindings array by index. A useful check is to inflate this layout and confirm that `state`, `joinBtn` and `uploadVoucher` resolve to the expected views.